The callback glue for the custom Nostr signer reports call outcomes back to Rust using bare numbers: 0 for a successful result and 2 for an unexpected error. These appear in the synchronous path and in every async method's success and failure branches. A reader has to know the status-code convention, or rely on a nearby comment, to tell what each number means, and a mistyped value would compile silently. I'd like these status codes written by name throughout this signer callback object. Behaviour must not change: Rust must receive exactly the same codes it does today.

Today the callback object for the custom Nostr signer fills in a Rust call status in two shapes. In the synchronous helper, a caught exception sets uniffiCallStatus.code to 2 and puts the exception text into errorBuf. In the async methods, each success path builds a UniffiRustCallStatusStruct.ByValue with code 0 and an empty RustBufferStruct. Each failure path builds one with code 2 and the stringified exception, then passes it to uniffiHandleError. The meaning of 0 and 2 is carried only by the convention and by one comment inside the synchronous catch block.

The problem is readability and fragility, not wrong behaviour. The same two magic numbers repeat at about a dozen sites across the public-key, sign-event and string-returning encrypt/decrypt style methods. A typo such as 1 instead of 2 would still compile, and 1 probably means an expected, typed error to the Rust side. That mistake would send a plain exception string down the wrong decoding path.

My plan is to replace each literal with a named constant: UNIFFI_CALL_SUCCESS where the code is 0 and UNIFFI_CALL_UNEXPECTED_ERROR where it is 2. Nothing else in the file changes for this, so those names probably already exist elsewhere in the project's generated support code. I still need to confirm that they do, that their values are exactly 0 and 2, and that their type matches what the code field expects, probably Byte. If the type differs, the assignment to uniffiCallStatus.code and the named code argument to ByValue would fail to compile. That is the point where I would add an explicit conversion or fix the constant, not go back to literals.

I considered hiding the struct construction behind small helpers that return a ready success status or error status. That would remove more repetition, but it changes how every async method is shaped. Swapping the literal for a name keeps the change mechanical and easy to review. It also leaves the existing ByValue construction and errorBuf handling alone, including the empty RustBufferStruct.ByValue() on success and FfiConverterString.lower(e.toString()) on failure. The comment about status code 2 still reads correctly next to the named constant, so I'll leave it.

For edge cases, I'll look at the rest of this object and any sibling callback objects for remaining literal 0 or 2 status codes. A half-converted file would defeat the purpose. I'll also leave any site that uses 1 for a declared error type alone unless a matching constant clearly exists, since mislabelling it would be worse than a literal. The values passed must stay identical, because the Rust side decodes them directly.

A test should pin the observable contract, not the names. One case is a signer implementation that returns normally from an async method such as the public-key call. The Rust side should see the success code and get the lowered value back. Another is an implementation that throws. There the status should carry the unexpected-error code, and the error buffer should decode to the exception's string form. A small assertion that the two constants equal 0 and 2 would guard against someone later changing their values.